The Level 94 memory round in Level94Fragment3 still uses the older card names for Level94CardView: the CardCallback interface, the onBlockedCardClicked hook, and markMatched and markMismatched. It needs to use the card's current API instead: the Callback interface, onCardBlockedTap, setIsDisabled for a found pair and playSwingAnimation for a wrong pair. The level should then build and behave exactly as before.

Level94Fragment3 implements Level94CardView.CardCallback and overrides onBlockedCardClicked, which only writes a trace log. When a pair is complete, it compares the two cards with getBackgroundImage. If they match, it calls markMatched on both and decrements pairsLeft; when pairsLeft hits zero it sets roundEnded. If they differ, it calls markMismatched on both. Either way it then clears firstCard and secondCard. Level94Fragment6 is being moved onto the card's Callback, onCardBlockedTap, setIsDisabled and playSwingAnimation names, and the new Level171CardView takes over the CardCallback/onBlockedCardClicked style for its own level. So Level94CardView probably exposes only the new names now, and this fragment has to follow.

I will keep this a rename with no change in behaviour. I implement Level94CardView.Callback, rename the override to onCardBlockedTap, call setIsDisabled for a matched pair and playSwingAnimation for a mismatch. The pair logic, the pairsLeft countdown, the roundEnded handling and the clearing of both references stay as they are. The trace text "onBlockedCardClicked" can stay. I still need to check whether playSwingAnimation also deselects the cards the way markMismatched did, since the next tap should start a new pair. A test should confirm three things: a matching pair leaves both cards disabled and lowers pairsLeft, the last pair ends the round, and a wrong pair swings both cards and clears the selection.